TaskRecord's accessors are named for things they don't hold: the folder sits under "checksum", the status string under "dest", the size under "createdAt". This makes every caller, including the test harness, hard to read and easy to get wrong. The names should match what is stored, with no change in stored values.

Today the harness helper builds a record by passing the folder to setChecksum, the state to setDest and the size to setCreatedAt. It passes 4 to setStatus, which the database writes to number_thread, and 1 to setThreadCount, which lands in "pause". It also sends the type name to setReferer, which goes into "suffix". It reads like a scramble, even though the column pairing in TaskDatabaseHelper makes it work. Once TaskRecord's fields become folder, status (a String), size, threadCount, divisible and category, the old setters are gone. The harness has to call the new ones with the same values: threadCount 4, divisible 1, and the category from getTypeName. I only rename here; the data reaching each column must stay identical. The column-name mismatch is still documented in TaskDatabaseHelper, and I leave it there rather than changing the schema.

DownloadTask and the helper's insert, update and read paths move to the same names. Any other caller of the removed accessors probably breaks at compile time and still needs a look. A test should insert a record through this helper, read it back, and check six things: the folder, the status string, the size and category, thread count 4 and divisible 1 all come back in the matching fields.